SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 15, 14 and 11. A reader has to remember which release each number means. The checks should name the Android release they gate, without changing which branch runs on any device.

The static initializer in AccessibilityRecordCompat picks IMPL by comparing SDK_INT with the literals 16, 15 and 14. The adapters that choose between setBackgroundDrawable and setBackground compare against 16. TaskHost compares against 11 before calling executeOnExecutor. Each check is correct, but only the nearby comments say what the numbers mean, and PatternAdapter's check has no such comment. I will swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants with the same values, so behaviour does not change. I keep every >= and < exactly as it is, so the edge values 16, 15, 14 and 11 still land in the same branch.

I will leave the three identical AccessibilityRecordIcs branches alone. Merging them would be a separate decision, and the comment above them explains why they match. The below-14 stub path also stays as it is. Other files with similar checks probably need the same treatment and still need a look. No new test is needed; existing behaviour tests should still pass.